The generated-style binding classes do not all find their child views the same way. Each one depends on a class called ViewBindingHelper, but that class sits in a different package from file to file (y, bindings, viewbinding, util), and at least one binding calls a method with a different name. The edit fragment's bottom keypad binding is one of the affected files. All binding classes should use the view binding library's own child-view lookup. That gives the whole project one consistent behaviour, leaves fewer local copies to keep in sync, and matches how standard view binding code is written.

In this binding's bind method, each keypad view is looked up in turn: the eleven number keys from number_00_view through number_9_view, number_dot_view, and the back, clean and confirm FrameLayouts. For each one, the method sets `id`, calls `ViewBindingHelper.findChildViewById(rootView, id)` and casts the result to TextView or FrameLayout. If the result is null it breaks out of the `missingId` block. The last `id` assigned is the one used for the missing-view message. The helper it calls comes from a package named `y`, and it is unclear why it lives there.

Looking across the bindings that change alongside this one, the same helper name appears in several unrelated packages. ActivityPersonalTaxResultDetailsBinding calls `findChildView` rather than `findChildViewById`. This means several near-duplicate utilities exist that could quietly drift apart in behaviour. The AndroidX view binding artifact already provides `ViewBindings.findChildViewById`. ActivityTaxSpecialBinding already imports `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath, though I should confirm the module's dependencies. Pointing every binding at the library method is the smallest change that removes the inconsistency.

I could instead keep one local helper and move every file onto it. That would still leave a private utility to maintain, and its semantics would still need to be checked against the library's. Using the library directly costs nothing extra here.

In this file the change is the import plus the fifteen call sites. The casts, the null checks, the order of lookups and the `missingId` flow all stay as they are. The library method is generic over View, so the explicit casts are redundant but harmless. I keep them because the comment explains that a view of the wrong type throws ClassCastException rather than being reported as missing, and the casts make that visible. ActivityTaxSpecialBinding and ActivityLockAppGuideBinding assign without casts and rely on type inference, which also works with the generic signature.

The edge case I need to check is whether the `y` helper, and the helpers in the other packages, treat the root the same way the library does. The library only searches the root's children, not the root itself. If a local helper also matched the root, a layout whose id sits on the root could change from binding successfully to failing. BookingTypeLayoutBinding notes that its group is the root itself rather than a child, so that layout at least seems to expect children-only lookup. I still want to check the keypad layout's ids against the root. Beyond this file, every binding that imports any ViewBindingHelper has to move over. After that, the helper classes themselves can probably be deleted, once I search for any remaining callers.

A test should inflate edit_fragment_bottom_layout, bind it, and assert that all fifteen fields are non-null and of the declared types. A second test should remove one required view, for example number_5_view, and check that binding fails with the missing-view error naming that resource. A third test should swap a view for one of the wrong type and check that a ClassCastException is thrown, not the missing-view error. Similar smoke tests for the other converted bindings, especially the one that previously called `findChildView`, would show that nothing regressed.